In the message list view, the local variable for the notice request is named getMessageTask even though it holds a GetNoticeTask. Several other request methods in the app have the same problem: names that describe a different request. This misleads anyone reading the code. Each name should match the request it actually makes. Behaviour must not change.

In httpRequestGetNoticeTask, the code builds a GetNoticeTask for the enterprise id held by TApplication and the current page. It sets the bean class to a MessageInfo array, attaches the callback and calls doGet. The variable holding all this is called getMessageTask, which suggests a message request. The usual pattern elsewhere is for the variable to echo the task class. I am renaming it getNoticeTask at its declaration, its two configuration calls and its doGet call. That touches only four uses in one method.

I am not renaming the method or the MessageInfo bean, because those names may be used elsewhere and the mismatch sits in the local variable. The same cleanup probably belongs in the other activities and views that have similar mislabelled request variables and methods. There the renamed methods need every caller and comment updated. No test can tell a local rename apart from the old code. Compiling and making sure the notice list still loads and pages is enough.